The video player card shows its text swapped: the item's description appears in the large title line and the actual title in the smaller subtitle line underneath. The title should show in the title line and the description in the subtitle, so viewers can read cards correctly.

In the branch of PlayerBinding2's binding logic guarded by dirtyFlags & 0x9L, the code loads the thumbnail and then calls TextViewBindingAdapter.setText with itemDescription for titleText and itemTitle for subtitleText. A comment states this crossing on purpose, but it makes the card read backwards. The fix is to bind itemTitle to titleText and itemDescription to subtitleText and drop the now-wrong comment. I keep the thumbnail load and the content description on playerView as they are.

This class looks like generated binding output, so the real source is probably the layout's binding expressions. The layout or other generated variants may need the same swap so a rebuild does not bring the crossing back, and that still needs a look. A test should bind an item with distinct title and description and check that titleText shows the title and subtitleText shows the description.